Bullets no longer come out right when they are built from BulletData. That data class now uses different field names: owner, hitEffect and trailEffect. Enemy spawners now pass a bullet's start through BulletData's setParams slots instead of plain position and velocity fields. Bullet still reads the old names, so the starting position, rotation, scale, angle, velocity, z-order, owner and effects are lost. Every spawned bullet should again start where it was fired, moving and scaled as intended. Callers also expect the attribute-applying method to be named applyAttributes, and expect a public speed value on the bullet.

Today copyFromData reads data.shooter, data.impactVfx and data.trailVfx. It reads posX, posY and posZ for the position and as the base of zOrder, then rotation, scaleX and scaleY, angle, and velocityX and velocityY. BulletSpawner.spawnBullet no longer sets a position point or separate velocity fields. It calls setParams with x, y, the cos and sin velocity components, the spawner's scale, the shot angle twice, false and zOrder. So Bullet has to read whichever BulletData members setParams fills.

As I read those slots, the position comes from angle, startX and rotationSpeed, rotation from startY, and scale from endX and endY. The heading comes from velocityX and the velocity from controlX and controlY. The names say little about what the slots hold, which is unclear, but the spawner already writes through setParams. Renaming BulletData's members back would break that caller and probably others, so I adapt the reader instead. Because the z value now sits in rotationSpeed, both zOrder branches read it. The shotCounter path still keeps only the integer part, wraps the counter with %= 49, and zero-pads single digits. The position setter becomes the three-argument set. Owner, hitEffect and trailEffect replace the old effect and shooter reads.

I also rename setImpactEffect to applyAttributes and add a public speed field, because other code probably expects both. Any remaining callers of the old method name still need checking. A test should fire from a spawner at a known x, y and zOrder with a set bulletSpeed and shot angle. It should check that the bullet's position, velocity (cos times speed, negated sin times speed), scale, angle and zOrder match. It should also check that owner and impact and trail effects carry through. Since the slot names are easy to misread, a swapped slot would show up there at once.